Every expandable item binder extends a placeholder-view base class named `d_2`, which says nothing about its role. Anyone reading or writing binders has to look it up to understand it. The base should carry a name that describes it as the expandable view binder, with no change in behaviour.

This binder, `TabletInvestigateExpandableItemView$ExpandableViewBinder`, extends `d_2<TabletInvestigateExpandableItemView, View>`. Its constructor passes the resolver, `R.layout.tablet_item_investigate_expandable` and the flags true, false, false to the base. The other expandable binders extend `d_2` in the same way. Some import it, and others use the fully qualified `com.mindorks.placeholderview.d_2`. The name is opaque. I want to rename the type to `ExpandableViewBinder` in the same package and keep its generic parameters and constructor signature as they are.

Java has no type alias. A thin subclass named `ExpandableViewBinder` that sits over `d_2` would leave two names for the same thing, so a straight rename is cleaner. The catch is that every reference has to move at once. That covers each import and each fully qualified `extends` clause across all the binders, plus probably the base class declaration itself and anything in the library that refers to it. I still need to check those. Nothing else in the binders changes, so the test is mostly that the project compiles. Each binder should still construct with the same layout and flags, and expand, collapse and bind exactly as before.